The blacklist ID mapper refers to the blacklist entry type by a binary-style name, `BlackResponse$Simple`, which does not match a proper nested class. It should use the real nested type `BlackResponse.Simple`. Blacklisted users' IDs must still become environment keys as before.

Right now BlacklistIdMapper imports `com.zenmelin.oao.http.result.BlackResponse$Simple`. Inside its iterator loop it casts each element to that type and passes `simple.id` through `EnvKeys.environmentKey` into `ids`. That `$` name is a top-level-looking class name for what should be the `Simple` class nested in `BlackResponse`. The response types are being set up as outer classes holding public static nested classes: `BlackResponse.Simple` has `id`, `nickname`, `avatar` and `sex`. Source that imports the `$` form does not line up with that shape. So I import `BlackResponse` and refer to `BlackResponse.Simple` in the cast, which is what a Java source file should say for a nested class.

I am not changing the logic. The loop, the unchecked cast of each `next`, and the key mapping all stay as they are. If an element is not a `BlackResponse.Simple`, the cast still throws. The same rename goes on elsewhere, for example `FriendResponse$Simple` in `FriendView`. Any other references to `BlackResponse$Simple` in the project probably need the same fix, and that still needs a look. A test should give the mapper a result with a few `BlackResponse.Simple` items and check that the ids come back mapped through `EnvKeys.environmentKey`, in order.